The club fragment gets its status bar height and dp-to-px conversion from helpers that differ from the rest of the app. The home fragment and the user fragment are both moving to a single status-bar-height source and a single screen utility. This fragment should do the same. Its top bar should still sit directly below the status bar, and its banner images should stay 180dp tall. The aim is one consistent way to measure these values across the screens. That keeps layouts in step and lets the old helpers be retired.

In onViewCreated the fragment casts relHuiFuTop's layout params to LinearLayout.LayoutParams. It then sets a top margin equal to the status bar height, taken from StatusBarHeightUtils.getAllGetStatusBarHeight. In the banner's createView it builds each ImageView with MATCH_PARENT width and a height of DisplayUtils.dp2px(getActivity(), 180). So two helpers are used here that the surrounding screens are dropping. HomeFragment is moving its top-bar margin to IMManger.getStatusBarHeight. VipOnLineAdapter is moving its dp conversions to ScreenUtils.dip2px. The class already imports ScreenUtils, so using its dip2px adds no new dependency for the sizing.

I'll point the margin at IMManger.getStatusBarHeight(getContext()) and the banner height at ScreenUtils.dip2px(getActivity(), 180). Then I'll drop the now-unused imports of DisplayUtils and StatusBarHeightUtils. I'm not adding a local wrapper, because the point is that every screen calls the same source. I'm not inlining a resource lookup either. The cast and setLayoutParams stay untouched, so the parent still has to be a LinearLayout.

I still need to confirm a few things. IMManger.getStatusBarHeight should return the same pixel value the old helper did, including on notched devices and when the status bar height resource is missing. ScreenUtils.dip2px should round the way dp2px did. A manual check should show the top bar flush under the status bar, with no gap or overlap, and banner images at 180dp. After that I should search the project for remaining callers before removing the old helpers.